DadosAlunoSuplId lists its composite key parts as codeAluno, codeCurso, numberCiclo. The related student table keys on course first and then student, and related id classes such as AlunosId and ActCurrAluId are being reordered the same way. Because of this mismatch, the field list, the all-arguments constructor, toString output and attribute lookups follow an order that doesn't match the key. The id should present its parts as course, student, then cycle everywhere: field list, constructor, accessors, string form, equality and hashing. Callers and tooling that rely on positional order would then line up with the real key.

Right now DadosAlunoSuplId declares codeAluno first, then codeCurso, then numberCiclo. Every member follows that order. Fields.values() returns codeAluno, codeCurso, numberCiclo. The path helper exposes CODEALUNO() before CODECURSO(). getAttributeNoGraphNavigation, setAttribute and setAttributeFromString test the names in that sequence. toString prints them in that sequence. equals compares them in that sequence, and hashCode folds them in with the seed 17 and multiplier 37. The only constructor that carries meaning is DadosAlunoSuplId(Long codeAluno, Long codeCurso, Character numberCiclo).

The trouble is that this order disagrees with the key it models. AlunosId now notes its fields as column CD_CURSO followed by CD_ALUNO, and ActCurrAluId and HistalunId are getting the same course-before-student treatment. So the supplementary-data id should match. Anything that walks Fields.values() positionally, or builds the id from an ordered list of key values, currently pairs the course value with the student slot. I want one consistent order, codeCurso, codeAluno, numberCiclo, across the whole class.

The least surprising way to get there is to reorder the class itself rather than add a second constructor or a mapping layer. A parallel constructor would leave two signatures of identical shape (Long, Long, Character). Java does not allow two constructors with the same parameter types in one class. So I move the field declarations, the Fields constants and their values() list, the path methods, the getters and setters, and the branches in the three attribute methods. I also reorder toString, equals and hashCode, and change the constructor to (Long codeCurso, Long codeAluno, Character numberCiclo). The behaviour of the name-based methods does not change, because each branch matches a distinct name case-insensitively. Only their order moves, which keeps the file readable alongside its siblings.

The dangerous part is the constructor. Both swapped parameters are Long, so every existing call of the form new DadosAlunoSuplId(aluno, curso, ciclo) still compiles and silently builds the wrong key. I need to search the project for every call of this constructor and swap the first two arguments. The same applies to the AlunosId and ActCurrAluId constructors being reordered alongside. AlunosId also keeps a single-argument constructor taking codeCurso, which stays valid. I also need to check anything that iterates Fields.values() or relies on pkFieldList order, since that order now begins with codeCurso. Any persistence mapping that depends on declaration order for this embedded id probably needs a look too, to confirm it is name-based or already expects course first.

hashCode will produce different numbers for the same key, because the fold order changes. Equality semantics stay the same: two ids are equal exactly when all three parts match, in any comparison order. That is fine for in-memory maps and sets that are rebuilt at runtime. It would matter only if some hash value were stored or compared across versions, which I should rule out. toString output also changes order, so any log parsing or test asserting on the exact string needs updating. Null handling stays as it is: a null part contributes 0 to the hash, setAttributeFromString turns null or empty text into null, and for numberCiclo it still takes the first character.

A test should check that Fields.values() returns codeCurso, codeAluno, numberCiclo in that order. It should also check that the three-argument constructor puts its first argument in getCodeCurso() and its second in getCodeAluno(). Equal ids should give equal hash codes, and swapping the course and student values should produce an unequal id. setAttribute and setAttributeFromString should still route each name, in any letter case, to the right field. A parallel check on AlunosId and ActCurrAluId would confirm the three classes agree.